The referral-and-client filter model keeps its many list properties as plain public RealmList fields: status change reasons, buyer and seller checklists for client, inbound, outbound and ISA flows, filter and sort fields, status lists and details, tags, phone options, colour codes and the ISA source list. It offers none of the realmGet$/realmSet$ accessors that the Realm proxy layer works through, so these lists cannot be reached the way the persistence layer expects. Every list property should be readable and writable through that accessor contract, matching the sibling models, so the filter configuration persists and loads correctly.

Right now ReferralAndClientsFilter declares its collections as public RealmList fields, with isaSourceList as the last of them. Callers read and assign them directly, and the class exposes no realmGet$ or realmSet$ methods for any of them. The other Realm models in the project are getting the same treatment: ClientSales, ClientSaleStage, RealmAddressLocation and RecentSearchedAgentName on the Java side, plus several Kotlin models. Several proxy interfaces in the io.realm package also declare realmGet$/realmSet$ pairs for RealmList properties. So the proxy layer expects each persisted property to be reachable through a matching accessor pair, and this class does not meet that contract for its lists.

The fix is to give every RealmList field on this class a getter and setter named realmGet$<field> and realmSet$<field>. Each one returns or assigns the backing field with the field's exact generic type. The names must match the field names character for character, because the proxy resolves properties by name. A mismatch like changeReasonMapRealmList versus a shortened form would silently leave a property without an accessor. I'm listing the pairs alphabetically by field name so the set is easy to check against the field declarations and hard to miss one.

I could instead make the fields private and add conventional getters and setters. But code across the project reads these fields directly, and that is the established style for this class. Changing visibility would break every call site for no gain. Adding accessors next to the public fields leaves existing readers compiling and gives the proxy what it needs. Whether call sites should eventually go through the accessors, so a managed instance isn't read through its raw field, still needs a look. That isn't something to change here.

The types need care. Most lists hold ReferralAndClientFilterObject. The checklists hold ClientSaleStage, and changeReasonMapRealmList holds StatusChangeReasonMap. The three status lists, inboundReferralStatuses, outboundReferralStatuses and isaReferralStatuses, are RealmList<String>, which is a primitive list in Realm terms. Their accessors must keep the String element type, not a raw RealmList or the object type, or they won't line up with what the proxy expects for a value list. I'm only covering the RealmList properties. Whether any non-list fields on this class also need accessor pairs still needs a look against the proxy interface for this model.

Beyond this file, the generated proxy interface for ReferralAndClientsFilter has to declare the same method set. If it lists a property this class lacks, or the reverse, compilation or the schema check will complain. So I'll cross-check the two lists once both exist. The related element classes need their own accessors too. ClientSaleStage is getting them. StatusChangeReasonMap and ReferralAndClientFilterObject probably need the same and should be checked.

A test should build an unmanaged ReferralAndClientsFilter and, for each list property, set a list through realmSet$. It should then assert that both the public field and realmGet$ return that same instance. It should also confirm that assigning the field directly is visible through realmGet$. A managed round trip should write a filter with non-empty lists of every kind, including the String status lists and the ClientSaleStage checklists, read it back, and compare the contents. That shows no property was dropped or mistyped.